When a library scan hits an exception partway through, the background task still reports success, so anything that checks the result treats a partial scan as complete. The scan should report failure whenever it was cut short by an exception, while still keeping the tracks already written.

FillDatabaseTask's doInBackground wraps its main loop in a try/catch. On an exception, the catch only appends to the error log via Progress.appendErrorLog, and the open transaction is still committed afterwards, so tracks written so far are kept. The method then returns true unconditionally. The Boolean result therefore says nothing about whether the scan finished, and whatever consumes it, probably onPostExecute, cannot tell a truncated scan from a full one.

I'll add a local flag, scanOk, set to true before the try and cleared in that catch, and return it in place of the literal true. I am deliberately not rolling back or skipping the commit, because the existing comments make keeping partial work the intended behaviour. The only thing changing is what gets reported. I still need to check how the caller reacts to false, so that it does not discard the committed tracks. A test should throw inside the loop and assert that the task returns false, that earlier tracks are still saved, and that a clean scan still returns true.